In the magic lamp history popup, when a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page, and those history entries never appear. A retry after a failure should request the same page again.

Right now the load-more listener increments pageNumber and then calls getLampHistory. In the failure handler, the first-page branch disables load-more. The other branch only calls finishLoadMore(0, false, false) and leaves the counter where it is. The comment on the listener even calls this the intended behaviour. But it means one failed request permanently skips a page, and the user quietly misses those records.

The simplest fix keeps the existing pattern of incrementing before the request and decrements pageNumber in the non-first-page failure branch. That also makes the next load-more ask for the failed page again. The alternative is to increment only on success and pass the next page into the request. That would mean reworking how getLampHistory reads pageNumber, which is more churn.

I need to update the listener comment so it matches. The first-page branch stays as it is.

A test should fail a page-2 load-more, trigger load-more again, and assert that page 2 is requested, not page 3.